If the config request from the Orders tab is answered only after the user has left that tab, the late reply still builds tabs. When the user has already come back, this corrupts the pages of the newly shown Orders tab, and they stop showing their own content, such as the empty-list message. A late reply should leave the new tab's pages alone.

OrderFragment keeps a static storesPager that holds whichever view pager was created most recently. Child list fragments use it to ask the pager to refresh. The config callback's onSuccess saves the config. If the stored config is non-null, it hides the progress bar, shows storesPager and builds the tabs. The callback does not check whether its own fragment still has a view. So a reply that arrives after the user went to Profile and back runs against the static pager, which now belongs to the new fragment, and rebuilds that pager's pages.

I'll have onSuccess also require getView() != null, so a fragment whose view is gone builds nothing. In onDestroyView I'll clear storesPager, but only when it still points to this view's R.id.view_pager. Otherwise a slow teardown could null out a newer fragment's pager. The doc comment should say the field is held until that view is destroyed. A test should leave the config unknown and open Orders. While the config request is still pending it should go to Profile and back with the config now known, then check that the new fragment's first tab still shows its empty_text.